The title-bar home button on the phone-login screen only closes the activity, yet its handler and listener class are named as if they performed a login. The login and register screens have the same misleading names. Rename them so they describe closing the screen, and keep the behavior unchanged.

At the moment, PhoneLoginActivity wires its home button with PhoneLoginClickListener.create(this). That listener forwards to the static onPhoneLoginClick, and all that does is call activity.finish(). Anyone reading the code will assume it starts a phone login, which is wrong. LoginActivity has the same problem with onLoginClick, and so does RegisterActivity with onRegisterClick. I'm renaming each handler to onCloseClick. The listener classes become PhoneLoginCloseClickListener, LoginCloseClickListener and RegisterCloseClickListener, all with the same private-constructor-plus-create shape as before. I'm keeping the separate per-activity forwarding classes rather than collapsing them into something generic, so the change stays a pure rename.

The renamed listener's Javadoc has to point at the new method name. I still need to check whether anything else in the project refers to the old class or method names, such as other callers. Behavior should not change: tapping home still just finishes the activity. A test should confirm that clicking the home button finishes each of the three activities.